After sign-in, the deferred refresh of the dashboards can run after the app has ended, for example when a test tears down Koin. It then crashes because Koin is gone. When the app has already ended, the refresh should do nothing and the app should not crash.

Right now, after sign-in, AppActivity queues a job on RepositoryExecutor.executor. That job posts back to the UI thread through runOnUiThread. There, for each DashboardType, it calls getKoin().get for the named DashboardRepository, then clear() and refresh(). The two hops are deliberate, so the refetch comes after the user and settings fetches. The catch is that by the time the posted block runs, the app may have ended and Koin may have stopped. getKoin() from the Android extension then fails, because it expects a started context. This probably shows up in instrumented flows such as the virtual card test, which ends quickly once its waits are met.

My fix is to read GlobalContext.getOrNull() once at the top of the UI block. If it is null, I return from the block, and if not, I use that Koin for every type. Checking isFinishing instead would not help, because the Koin context can be gone even while the activity object lives. A test should cover stopping Koin between the executor hop and the UI hop and confirm that nothing throws.